The resource-mapping helpers, such as the category icon lookup, call null checks and throw exhaustiveness errors through unclear aliases like ex.Intrinsics.j and z4.NoWhenBranchMatchedException. They should use the standard Kotlin runtime classes, so the code is readable and consistent across the project.

Today getCategoryIconRes checks both of its parameters, type and iconType, with Intrinsics.j from the ex package. It also imports NoWhenBranchMatchedException from z4. The method name j says nothing, and neither package is the real Kotlin runtime. Sibling files are in the same state, some under different aliases such as ex.f0_2, z4.a_2, checks.NullChecks and errors.NoWhenBranchException. So the fix is a sweep across the whole codebase, not one file. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and rename j to checkNotNullParameter with the same arguments.

I could add a small local wrapper instead. That would just create another alias to keep in line, so the standard classes are better. The switch logic and the parameter-name strings stay as they are, so behaviour should not change. I still need to confirm the ex and z4 classes can go once nothing else uses them. A test should pass null for each parameter and expect the Kotlin null-parameter exception naming "type" or "iconType". It should also check that a known category and icon-type pair still returns the same drawable ID.